Saving a template value that was reached through the value home's find, not through its owning template, needs to work. Today nothing checks that such a value, for example the printer problem's deadline, can be edited, saved and read back. This path is a real way callers get at values, so it should be covered.

Template values are normally reached through their template, so the save path for a value found on its own probably gets little use. Here a value comes from the TEMPLATE_VALUE home via find with TemplateValues.getAttributeSelection() and an AppWhere on VALUE_TEMPLATE equal to PRINTER_PROBLEM. It may then be missing whatever context saveEdit relies on, such as the parent template. I should check whether this path saves correctly. That means looking at how the set returned by find fills the parent reference, and whether saving needs anything beyond the selected attributes.

The test I plan opens the deadline value, OID 281478940000715, from that set. It edits VALUE_VALUE to "2", saves, and reopens the value from the home with a fresh selection of VALUE_VALUE, so the assertion reads the stored value rather than the cached entity. It then sets the value back to "7" so the shared fixture stays the same for other tests. That assumes "7" is the stored value, which I still need to confirm. If the restore fails after the assertion passes, later tests could see the wrong value.